The device settings test covers a friend device only partly: it checks that sharing is disabled and that the home icon opens home selection. Nothing checks that pressing back on the settings screen returns to the device list with its title, the friend entries and the About menu item restored. That back path should be pinned so it cannot quietly regress.

Today the test stores OWN1 and FRIEND3 and opens settings for the first friend device. It asserts the name "Bob" and a disabled share button, then taps imgConfig and expects HomeSelectActivity to start while MainActivity finishes. Back navigation out of the settings view is never exercised. Settings open inside MainActivity rather than in a separate activity, so back has to rebuild the list state by hand. That includes the title, the lstfrienddevice contents and the visibility of the about menu item. A bug there would show up as a wrong title or a menu item that stays hidden.

I am extending the existing test and not writing a new one, because it already opens the friend device. While in settings I assert that about is hidden. Then I press back using the pressBack helper in HomeSelectActivityTest and check three things: the title equals mnuDeviceList, the friend list holds just "Bob", and about is visible again. After that I reopen settings so the home icon check still runs. The test name changes to describe the back step.